Callers in the Java floorplan layer currently have no way to ask three questions. Is a pblock still part of the floorplan tree? Can a net be placed? Does the floorplan carry any site or Bel prohibits at all? The UI and constraint logic need these answers without walking native structures themselves.

The floorplani class is the flat table of native entry points that the Java wrappers call. It already exposes TreeHandler_isTopCellViewPBlock, ConstraintsHandler_canAssign and canAssignLeaf, and ProhibitUtils_canProhibitSite. It has nothing for pblock validity, net placeability, or a floorplan-wide "any prohibits" check. Without those, FloorplanTree and ConstraintsHandler cannot offer the methods they now need. I add three static native declarations next to their siblings, following the existing naming pattern and long-pointer arguments. TreeHandler_isValidPBlock and ConstraintsHandler_isPlaceable take a handler pointer plus an object pointer. ProhibitUtils_hasProhibits takes only the floorplan pointer, unlike the other ProhibitUtils calls, which also take a second pointer.

The native side must export matching symbols, and that still needs checking. Otherwise the first call fails at link time. A test should call each wrapper. It should confirm that a pblock removed from the tree reports invalid, and that hasProhibits turns true once a site is prohibited.